The work order hall screen has no test confirming that its tab bar and record-count label actually appear with real height on a phone-sized screen once orders load. That is a risk because a layout regression could collapse either one unnoticed. A regression test is wanted for this.

In WorkOrderListsTest the tests already fake the backend with Backend.answer and lay out views with layOut, then check row contents such as the work-type label. Nothing covers OAWorkOrderHallActivity itself. Its header holds mTabLayout and tv_record_amount. If the layout constrains them badly, say through a height tied to a parent that never measures, they can end up zero-height. Every text assertion would still pass while users see nothing.

I'll add a test that logs in and answers Api/Task/TaskIndex with a can_get_num, the shared orders() fixture and an empty task_notbe_list. Then it builds the activity with Robolectric and calls Backend.settle so the response is delivered. It lays out the content view and asserts both views have a height above zero. Checking height after layout, rather than visibility, catches collapsed-but-visible views. Using the existing helpers keeps the test in line with its neighbours. No production code needs to change unless the test exposes a real collapse.